The blended layers image view misbehaves in three ways. After it is laid out at a new size, it keeps showing the layered bitmap composed for the old size. When it is detached, the background can still point at a bitmap that has just been recycled. And on landscape views narrower than 16:10, such as 800×600, the stretched shadow layer does not cover the whole view and leaves bands at the top and bottom. The view should always show a composition that fills its current size and should never keep a recycled bitmap in use.

Right now onLayout composes the layers only when mLayeredImage is null and otherwise hands the cached bitmap to setLayeredImage. Only invalidate, setImageDrawable and detach clear that cache. So if the view is laid out again at a different width or height, for example after rotation or a parent resize, the old bitmap is reused at the wrong dimensions. I will keep the cache but also compose again when the cached bitmap's width or height differs from getWidth() and getHeight(). The existing guard already requires both to be positive, so comparing sizes is well defined. Dropping the cache on every layout would be simpler, but it would compose a new bitmap on each layout pass even when nothing changed.

On detach the bitmap is recycled and the field is cleared. But setLayeredImage probably installs it as the view's background, and I still need to confirm that. If so, anything that draws or measures the background afterwards would touch a recycled bitmap. Clearing the background before recycling removes that reference. The next onLayout after reattaching composes from scratch anyway, so nothing visible is lost.

The shadow stretch in drawShadowLayer branches only on which side is longer. When width > height it sets height = width / ASPECT_RATIO. That works for 800×400, giving 800×500. For 800×600 it gives 800×500, which is shorter than the view, so the shadow fails to cover it. The right split is to compare against the ratio itself. If width > height * ASPECT_RATIO, the view is wider than 16:10 and I derive the height from the width. Otherwise, for any non-square view, I derive the width from the height. That gives 960×600 with offsetX −80 for 800×600, and it keeps 1280×800 for 400×800. An exact 16:10 view such as 800×500 falls into the second branch and gets 500 × 1.6 = 800, so it keeps its own size apart from truncation by the int cast. Square views stay untouched. The constant's Javadoc and the worked-example comment need updating to say "one side" and "covers the view", and the class header should mention layout at a new size as a reason to compose again.

Tests should check three things. A layout at a second size must produce a mLayeredImage matching the new dimensions, while a layout at the same size must reuse the same instance. After detach, the background must be null and the field cleared. The shadow dimensions and offsets must match the worked examples: 800×400, 800×600, 400×800, a square view and an exact 16:10 view.